The movement code in the actor base class and its subclasses uses names that make it hard to follow. `setSpeed` takes a parameter called `time` even though it sets a speed. `tryMove` works with tile coordinates held in terse locals. The subclasses pass the same base-constructor arguments under unrelated names, and even contradict each other about which argument is x and y.

I want these names to say what the values are, and to be the same across the actor hierarchy and the code that calls into it. Game behaviour must stay exactly the same. The point is to make future movement and collision work less error-prone.

Today `Actor.setSpeed(int time)` stores 4 when the argument is below 1, and otherwise stores it cast to a byte in the `speed` field. Nothing about it concerns time, so the name misleads anyone reading a caller. `tryMove` works out the tile in front of the actor from `posX`/`posY`, the map's tile size and the `direction` (10 to 13). It keeps that tile in locals named `tx` and `ty`, then passes them to `map.findScriptIndex`, to `isBlocked`, and, for the sidestep checks, to `isBlocked` with an offset of one. The values are tile indices rather than pixels, and the names should say so, because `posX`/`posY` sit right beside them in pixel units.

The wider problem is that the same concepts have different names in each subclass. `SpriteEntity` calls its constructor arguments x, y, width, height, kind. `Npc` calls them type, sprite, x, y, yc. `Enemy` calls them id, animIndex, x, y, layer. Since all three forward straight to `super`, at most one of these readings is right. `Enemy` even calls `setSpriteId` with its second argument, which points to that slot being the sprite id. I'll settle on type, spriteId, reserved, x, y, map everywhere. Before finalising "reserved" I still need to check the Actor constructor's own parameters, so the two match. The `isBlocked` overrides take tile coordinates from `tryMove`, so they become `tileX`/`tileY` in `Actor`, `SpriteEntity`, `Npc` and `Enemy`. Nearby names get the same treatment:
- `Npc.selectOption`'s `rot` is really a direction.
- `Enemy`'s `value` holds the map index.
- `Enemy`'s `offset` holds a random roll.
- `ScriptCommand.resetCursor`'s `wrapX`/`wrapY` are reset flags.
- `drawTextBox`'s id/col/row are a sprite id and tile coordinates.

I'm doing this purely as renaming, not by restructuring, for example by pulling the per-direction tile arithmetic in `tryMove` into a helper. Mixing a refactor into a naming pass would make any change in behaviour hard to spot. Renaming keeps every expression the same, so the result can be checked by eye.

One detail to watch: renaming the `setSpeed` parameter to `speed` shadows the field. The body already writes `this.speed` explicitly, so the assignment still goes to the field and the comparison uses the argument. I just have to make sure no bare `speed` ends up meaning the field there. In `tryMove` the field reads are all `this.speed` as well. Local names in other methods can't collide, since they are scoped to their own bodies. Parameter names don't affect overriding in Java, so the `isBlocked` overrides stay valid whatever they are called.

Tests should show nothing changed:
- `setSpeed(0)` and negative values still store 4.
- `setSpeed(3)` still stores 3.
- `tryMove` in each of the four directions still queries the same tile and sets the same `dx`/`dy`.
- An NPC in `selectOption` still gets animations 2–5 for sprite 115 and 4–7 otherwise.
- Enemy level bands by map index stay identical.

A clean compile of every subclass and caller covers the rest.